The view holders call TextUtil.superscript with the old parameter names superscript, keepFontSuperScriptFor, from and to. The helper's signature has been reworked, so these calls need to follow it. Otherwise the module stops compiling and the price text formatting breaks.

The helper now takes a proportion argument instead of superscript. The parts that keep their font are passed through a vararg parts instead of an array named keepFontSuperScriptFor. The two ranges that used to go in as named from and to now look like positional vararg ranges. Here in ExchangePriceNowViewHolder, the price line passes 0.4f with the orange colour and priceUnit. The time line passes 0.625f with the ranges 2..4 and 9..11. I keep every value exactly as it is and change only how each one is passed. The unit goes in with a spread, parts = *arrayOf(priceUnit). The ranges become positional after the named proportion, which Kotlin allows only if text and proportion sit in their own positions.

ExchangePriceViewHolder needs the same update, and its ViewUtil.getTintedDrawable call also moves to drawableResId and tintColor. Other callers of superscript in the project probably need a look too. A test should check that the scaled spans still cover the same character ranges, namely the unit and positions 2..4 and 9..11.